Each post-login condition screen (the ones shown after sign-in, such as accepting terms or setting a PIN) has no shared way to report that the user finished it. The server should be told the condition is handled, along with the PIN the screen collected if there is one. Then the activity running the conditions should move on to the next one. If the server refuses, its message should appear and the user should stay on the screen.

PostLoginConditionsHelper today only reads the session's post-login conditions, in the order the login reply gave them, and answers whether a given one is present. Nothing sends a completion back to the server. That is why every condition screen would otherwise build its own request and its own error handling. I want one static entry point that a screen calls with itself, the condition type and an optional PIN. It posts a body with status set to the name of PostLoginConditionStatus.HANDLED, plus "pin" only when non-null, through LoginStepRequest. The URL comes from formatting post_login_condition_url with the type name. This mirrors how the MFA activities send their steps.

The callback reaches the host activity only through screen.getActivity(), checked with instanceof. That keeps the helper free of any concrete activity class. It also copes with the fragment being detached when the reply arrives: getActivity() is then null, the check fails, and nothing happens. On success, a PostLoginConditionListener host gets updateConditionStatus(type, HANDLED). On failure, an IFSActivityController host shows the reply's "message", falling back to AlertMessage_BackendServerError. The callback returns Unit.INSTANCE because sendAsync takes a Kotlin lambda. The condition fragments still need to be switched over to this call. Tests should pin down the body with and without a PIN, the URL per type, the listener being called only when the request succeeds, and the snackbar text, including the fallback when the reply has no message.